TipCallbacks and the other lambda classes in the tip screens implement an opaque interface, F3.c_2, with a single method i. That makes the callbacks hard to read and to pass to Kotlin code. They should use the standard Kotlin function types, so every callback is an ordinary one-argument function.

TipCallbacks implements F3.c_2 and does its work in i(Object). Its kind field picks the behaviour: navigation builders, returning a saved bill's id, writing shared bill state, or formatting a head count. F3.c_2 only has one method taking one Object and returning one Object, so it is in effect a one-argument function. Its unclear name hides that and keeps these classes from being used where a Kotlin Function1 is expected. So I switch TipCallbacks to implement kotlin.jvm.functions.Function1 and rename i to invoke. The switch body stays as it is, so each kind keeps its behaviour and return value.

This can't be done in one file. Callers that cast remembered values to F3.c_2 and pass them on will break. IdPredicate, TextInputHandler, StateSetter, LazyColumnContent, HistoryList, SplitRoundingItems and TipChangeHandler move the same way. The three-argument scaffold content classes move from F3.f_2's e to Function3's invoke. Their casts of remembered content become Function1. Any remaining users of F3.c_2 probably still need a look. A test should call invoke on each kind and check it returns the same result as before.